When the album art in the music control bar is tapped, the bar opens the music screen with its own inline try/catch that silently drops a missing activity. This launch should go through the project's shared way of starting activities, so that a missing target is handled the same way as elsewhere in the launcher.

Right now the albumView click listener builds an Intent with the "com.valdetra.music" action and sets its package to "com.valdetra.media". It calls startActivity from the fragment inside a try block, with an empty catch for ActivityNotFoundException. It works, but it is a one-off, and the empty catch hides the failure with no trace. ActivityUtils already offers startActivitySafely, which takes a Context and the Intent. I will call it with requireContext() and drop the local try/catch along with the now-unused ActivityNotFoundException import.

Launching from the context rather than the fragment should be fine for an explicit action plus package. Still, I need to check whether startActivitySafely adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and what it does when nothing resolves. A test should tap the album view with the media package missing. It should confirm there is no crash and that the music screen opens when the package is installed.